The daily verse record is meant to change once per day, but the day comparison never holds. VerseDate keeps the full timestamp from Date.toString() text, so two dates on the same day still differ by their time. It should hold only the calendar day, so same-day checks match.

Today setDate parses the Date.toString() text with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and stores the resulting Date, hours, minutes and seconds included. MainActivity compares currentDate.getDate() with postedDate.getDate() to decide whether to shuffle categories and write a new daily record. That check currently uses != and so compares references, which makes it true every time. Switching it to equals() alone would not help, because two instants on the same day still differ in their time of day. So VerseDate itself has to drop the time.

I keep the existing parse and then truncate the result. I format it as "yyyy-MM-dd" and parse that string back, which gives midnight of that day in the default zone. A Calendar that clears the time fields would work too, but a formatter round-trip is short and stays in the SimpleDateFormat style this class already uses. I still need to check how postedDate is filled. If it comes from a stored currentDate.getDate().toString(), it probably goes through setDate as well and gets truncated the same way. The zone is a subtlety: the parsed zone name is honoured, but the day boundary follows the device's default zone. A test should show that two toString texts from different times on the same day give equal dates, and that texts from adjacent days do not.